The trade home's 适当性管理 entry (function 1-21-4-27) opens a menu screen (1-21-63), but nothing checks how that menu actually renders. Nothing confirms that its three items, 风险承受能力评估, 风险承受能力查询 and 评估结果, are visible, have real height, stack one under the other within a phone-sized screen, or that the first one leads to the risk questionnaire. A layout regression could collapse or overlap these rows without anyone noticing. A check is wanted that covers both the visible layout and the navigation of this menu, and that saves a picture of the screen for review.

Today LayoutJobsTest logs in through TradeTestSession, opens trade screens and clicks dialog buttons, but no test renders the adequacy menu reached through 1-21-4-27. The screens that sibling tests now cover follow one pattern: native graphics mode and a w360dp-h640dp-xxhdpi device, with the decor view measured and laid out at 1080 by 1920, drawn into a bitmap and saved through StartPath.save. The settings test then finds rows by their words rather than by ids. I am following that pattern here so the menu is checked the way a user sees it.

I open the menu with TradeTestSession.openTrade("1-21-63", extras), passing function_id and title_name as the home screen would. I build whatever activity class the returned intent names rather than hard-coding it. The menu probably fills its items after some posted work, so a single layout pass may come too early. I therefore alternate idling the main looper with measure and layout about twenty times before drawing. That is cruder than waiting on a specific signal, but I don't know which signal the menu uses.

For each item I use findViewsWithText and take the first match. I require it to be shown and to have a height above zero. Its top must sit at or below the bottom of the previous item, and its bottom must fit within 1920. That pins down "rows of their own height, one under another, on screen" without tying the test to view ids or exact pixel positions. If an item's text is missing, found.get(0) throws, which still fails the test clearly enough.

The text view itself may not be clickable, so for navigation I walk up from the first item's view to the nearest ancestor that has click listeners. I perform the click, idle the looper, and assert that the next started activity is RZDXQuestionnaireActivity. I check only the first item's target because the questionnaire is the one destination I need to pin down.